Several Robolectric job tests in the app's test suite each carry their own private copy of the same "wait for a text on screen and tap whatever holds it" helper, plus a view-tree text finder. Among them are the account-choice, connect-card, merge-accounts, restaurant-choice and language tests. The copies are identical, so any fix or improvement to how tests tap on-screen text has to be made in every file, and they can drift apart. Tests should share one text-tapping helper alongside the other shared test-host utilities. Test behaviour should stay exactly as it is today.

Today AccountChoiceTest defines a private static clickText(Activity, String). It calls AppHost.waitUntil until a recursive find over the decor view returns a shown TextView whose text equals the argument. It then walks up the parents until it reaches a view with click listeners, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). The same clickText/find pair sits verbatim in ConnectCardTest, MergeAccountsTest, RestaurantChoiceTest and LanguageTest, and probably in other job tests too. AppHost already provides shared helpers such as waitUntil, waitForFragment, follow and visibleTexts, so this helper belongs there as well.

I'll move the helper into AppHost as a public static clickText(Activity, String) and delete each local copy. Every call site becomes AppHost.clickText, for example "Accounts" and "demo" in this test. The body stays as it is: it waits on isShown visibility, matches text exactly, climbs to the nearest clickable ancestor, and idles the looper after the click. That way nothing about the flows changes. One edge case carries over unchanged. If no ancestor has click listeners, the climb eventually casts a non-View parent and fails. I'm not changing that here.

After the move, the unused imports in each test have to go. In AccountChoiceTest that means Activity, Looper, View, ViewGroup and TextView. shadowOf and Intent stay, because the test still uses them. MergeAccountsTest keeps Looper and TextView for its own other helper. LanguageTest loses the shadowOf static import entirely. AppHost itself will need the View, ViewGroup, TextView, Looper and shadowOf imports, which I still need to check. No new test is needed. The existing job tests exercising Settings, Accounts, the wizard and the restaurant list already pin the behaviour down, as long as they still pass.